The main screen has three problems. When the server sends a tab whose layout is neither "1" nor "2", that tab gets no page, yet its title stays in the strip. After it, titles no longer match pages, and swiping onto a page can read the wrong layout type. When an update is forced, the Back key or a touch outside still dismisses the update dialogs, so the user can skip a mandatory upgrade. On exit without a network, the process ends before download statuses are saved and the database is closed. Each of these should be fixed.

The tab setup loop in MainActivity adds a title to mTitleList and puts an mHashMap entry keyed by the tab's index i for every tab. It adds a fragment only when mLayout[i] is "1" or "2". onPageSelected treats position minus 2 as the key into mHashMap, and it only checks positions from ALLGAME_START_POSITION up to, but not including, mFragmentList.size() minus ALLGAME_START_POSITION. So a tab with any other layout leaves a title with no page. Every later page is then off by one against both the title list and the map keys. Because of that, mFragmentPosition can be set from the wrong tab's layout.

The simplest fix is to skip such tabs entirely at the top of the loop, before the title or the map entry is added. The key then has to be the page's index among the tab pages, not i. I can compute it as mFragmentList.size() minus ALLGAME_START_POSITION before the new fragment is added. That matches the position minus 2 lookup as long as the constant is 2, which the existing comment implies. I could instead change onPageSelected to translate positions back to tab indices, but that needs a second mapping. Keeping titles, fragments and keys in step at construction is less fragile. Edge cases to keep in mind: every tab skipped, where no keys exist and the range check is empty, and skipped tabs at the start or end of the list. I need to update the comment in onPageSelected so it speaks of the tab page's index.

For the force update, four places are cancelable when they should not be. The first two are the dialogs whose button finishes and kills the process. The third is the forcebuilder dialog. The fourth is mShowNewVersionDialog when mGnUpgrade.mIsForceUpdate() is true. A forced upgrade that Back can dismiss is not forced, so all four become non-cancelable. The shared builder keeps setCancelable(true), so an optional update stays dismissable. A similar storage dialog in the update activity probably needs the same change and should be checked.

On the exit paths, both confirm handlers call statsticApp("exit") before changeDownloadStatus, sFileService.closeDataBase and stopService. The comment already says that offline, statsticApp kills the process at once, so the cleanup only runs when a network is present. Moving statsticApp("exit") after the cleanup calls and just before finish() means downloads get their status written and the database closes either way. Offline, finish() itself may still not be reached, but the process ends anyway, so that is acceptable. I'll change both handlers the same way and rewrite their comments.

I should also check that changeDownloadStatus and stopService don't depend on anything statsticApp sets up. From the call order alone they probably don't, but that needs a look.

For tests, I'd feed a tab list with a layout other than "1" or "2" in the middle. Then I'd check that mTitleList and mFragmentList have matching lengths, that the map keys run from "0" upward with no gaps, and that selecting each tab page sets mFragmentPosition from the right layout. For dialogs, in force mode pressing Back must leave each one showing, and in normal mode the new-version dialog must still dismiss. For exit, simulating no network should show that download statuses are persisted before the process ends.